Some names in the class table adapter's code say the wrong thing, which makes it harder to read and maintain. In the bind method, the holder for a class table row is named after class records, a different kind of row, and one line has a stray space before a field access. The item-click listener's first parameter is called `code`, even though it receives the entry's coach, and its doc comment repeats that name. The names should match what they hold so readers are not misled. The adapter must behave exactly as it does now.

In `onBindViewHolder` I cast the incoming holder to `ClassTableViewHolder` and store it in a local called `classRecordViewHolder`. That name belongs to a class-record adapter, not this one. Entries whose `getTime()` is null are week headers: they show `weekName`, hide `classLayout` and put the date in the text. Every other entry hides `weekName`, shows `classLayout`, sets `classTime`, and picks a background and text colour by whether `position%2 == 0`. One of those accesses is written `classRecordViewHolder. classTime`. It compiles fine but looks like a typo. The `OnItemClickListener` doc says "code receives the entry's coach", and the parameter itself is named `code`. A reader could easily think it carries some code or id rather than the coach.

The fix is a rename only. I name the local `classTableViewHolder` to match its type, fix the stray space, and rename the listener parameter and its doc to `coach`. I could instead rename the type or the `classTableEntity` field, but they already read correctly. Changing them would widen the edit with no benefit. I also leave the bind logic, the log call and the parity rule alone, because this task is about names, not behaviour.

Renaming a parameter in a Java interface does not change the method signature. Any class that implements `onItemClick` and any caller of it compiles as before. Implementations may still call their own parameter `code`, so those probably deserve a look and a matching rename for consistency, but they are not required for this to build. The local variable is private to the method, so nothing outside it is affected. No other file needs to change for this to work.

Since behaviour is meant to be identical, a test should pin down what bind already does and confirm it still holds. A header entry with a null time shows `weekName` with the date and hides `classLayout`. A timed entry hides `weekName`, shows `classLayout` and sets `classTime` to the time. A timed entry at an even adapter position gets the `shape_gym_class_table` background and `class_table` colour. One at an odd position gets the `shape_coach_class_table_order` background and `class_table_order` colour, with headers counted in the position. A holder first bound as a header and then rebound as a slot, or the other way round, should end up with the right visibilities, because both are set on every bind.